The Feedbacker and Ultimate Feedbacker parries misbehave in three ways. During the Ultimate Feedbacker's parry window, an arrow shot from farther away still hits, because the parry judges the shooter rather than the arrow. The Broken End, which reaches about eight blocks, cannot be parried at seven blocks. Parrying a mob with no attack damage, such as a cow, fails. Separately, both Feedbackers reflect a Map Data Blast even when it is behind the player. Parries should follow the projectile that is actually arriving, cover The Broken End's reach, handle damageless mobs, and take only blasts the player is facing.

In UltimateFeedbackerItem, canParryDamageSource measures distance and the look cone from attacker.position(). For an arrow, the attacker is the shooter. When the shooter stands beyond the projectile range, the parry is refused even though the arrow is right in front of the player. The fix is to take the position of damageSource.getDirectEntity() when it is a Projectile, and fall back to the attacker otherwise. That keeps melee unchanged, and the cone check then asks about the arrow. I also update the comment so it says "attacker (or its projectile)". The test pins this down: bob shoots from a distance during the window, alex stays at 20 health, and bob drops to 18.

The melee scan collects LivingEntity instances inside a box of MELEE_PARRY_RANGE around the player. The Broken End attacks from about 8 blocks, so at seven blocks it is never even considered. Widening MELEE_PARRY_RANGE itself would also change the separate distance checks that read it. Inflating only the search box by 8.0 minus MELEE_PARRY_RANGE is narrower. canParryMeleeAttack still decides which entities actually qualify. I should still check that canParryMeleeAttack has no distance limit of its own that would reject The Broken End.

The reflected damage comes from entity.getAttributeValue(Attributes.ATTACK_DAMAGE). A cow has no such attribute, so that call probably throws rather than returning zero. I guard it with a null check on getAttribute and use 0. The existing Math.max floor of 2 then applies, so the cow goes from 10 to 8. The test swings a cow and a Broken End at the player, then checks three things. The cow's health is 8. The End is knocked back with a z velocity above 1. The item is not on cooldown after five ticks. That last check confirms that a successful parry still behaves as before.

Both items' canParryProjectile return true immediately for a MapDataBlastEntity. That skips the speed check, and it also skips the direction check that follows. So a blast behind the player gets taken over too. The intent was only to exempt the blast from the slow-projectile rule. I fold the exemption into the speed condition so the cone check applies to everyone. The Feedbacker's "DEFLECTING LAZER" debug line goes with the early return. The test spawns one blast ahead and one behind the player, five blocks apart, for each item in turn. It expects the owner of the blast ahead to become alex, while the blast behind keeps bob as its owner.

The same canParryProjectile and canParryDamageSource logic exists in more than one class in the project, two FeedbackerItem and two UltimateFeedbackerItem. Each copy needs the same edits so they keep behaving alike, with the comments adjusted in each copy's own wording.